After a successful archive, the redirect and the "back" link that ArchiveAction builds to a folder's content page put the folder path into the query string raw. This is unlike the cancel path, which encodes it. Folder paths should be URL-encoded in both values so that they carry the folder path intact and behave the same as cancel.

On the success path, ArchiveAction sets the form's redirURL and the request's backToUrl attribute to "mainContent.do?parentPath=" followed by startingFolder as-is. The comment even says this unlike cancel, which is URL-encoded. A folder path with characters that matter in a query string, such as spaces, ampersands or plus signs, can therefore be misread by mainContent.do. Even plain slashes make the value differ from what cancel produces. I'll wrap startingFolder in URLEncoder.encode for both values and update the comment. ExportAction gets the same treatment for its redirect and error backToUrl, using com.ralnoro.ibiomatics.common.URLEncoder. I'll check that this file imports that class and not java.net's, since the one-argument call should resolve to the project's version.

If startingFolder can be null here, the encoder's handling of null still needs a look. The existing Export test now expects "/t" to come out as "%2Ft". An archive test should pin the same thing: a success with a folder like "/t" gives a redirURL and backToUrl of "mainContent.do?parentPath=%2Ft".